In the red-package profit list, pulling to refresh while an earlier page request is still in flight lets that stale reply land after the refresh. Old or duplicated items can then be shown, or paging can be thrown off. Replies to requests sent before the latest refresh should be ignored, so the list reflects only the current load.

Right now the refresh path resets `req` to page "1" and calls `loadMoreData()`, which hands `req` to `mProfitListUseCase.execute` with a fresh subscriber. Nothing ties a reply to the refresh it belongs to. If a load-more is still pending when the user refreshes, its `onNext` arrives later and is handled like any other reply. It may then go down the first-page path or append to the freshly reset list, depending on what `req` holds by then. Cancelling the earlier subscription would be cleaner, but I'd first need to check whether the use case exposes disposal, and that reaches beyond this file.

Instead, I'll keep a generation counter on the presenter and bump it on every refresh. Each `loadMoreData` call captures its value, and `onNext` returns early when the value no longer matches. Load-more calls within the same generation still pass through. A stale reply then skips `hideLoading` and `refreshComplete` too, but the current request handles those. A test should start a load, refresh, deliver the old reply, and check the view stays untouched.